The order booking dialog ignores its intended look: it shows a title area and does not use the app's AlertDialogStyle theme, even though the code asks for a no-title styled dialog. The dialog should open without a title and with that theme applied consistently.

Right now OrderBookingDialog calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating order_booking_dialog and binding with ButterKnife. By that point the DialogFragment has already built its Dialog in onCreateDialog, and that step is where the style and theme are read. So the call comes too late: the title stays, and probably the theme is never applied. The view itself is also inflated with the inflater handed in, which is set up before the style is taken into account.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That is the lifecycle point DialogFragment expects for it. I'm not building the dialog myself through onCreateDialog or requesting a window feature by hand, because setStyle already covers both the title and the theme once it runs early enough. The argument handling, where a null order skips initView, stays as it is. A test should show the dialog with no title and with the AlertDialogStyle attributes, both on first display and after recreation.